The personal-page tests cover only part of what these screens count. "My dub shows" is checked only for its published total. Nothing checks that a dub the user keeps private appears in the not-published count. The teacher's page is checked only for its uncommented count, never for its commented one. Nothing checks that a work leaves the uncommented list once the teacher comments on it. Both counters on each screen should be pinned down, along with the move from uncommented to commented. That way, a regression in either tally shows up in the tests, not in front of users.

At present the "my dub shows" check in PersonalPagesTest builds MyMofunShowActivity and waits only until has_publish_num reads "(1)". The not_publish_num counter is never looked at. The teacher test builds MofunTeacherActivity and waits until non_comment matches the uncomment string for 1. It never looks at the commented label and never changes the backend state. Either counter could go wrong without these tests noticing.

For the dub page I want a private dub to exist before the activity opens. I create one through DubApi.createDub with a MofunShowUploader.DubCreateParams holding section_id 1 and explMsgId -1. I am relying on explMsgId -1 meaning "not attached to a published explanation", so the dub should count as not published. That mapping still needs a look in the backend fake and in the activity. The wait then requires "(1)" in both has_publish_num and not_publish_num. The private dub should land in the not-published tally and leave the published count alone.

For the teacher page I first pin the start state: one uncommented work and a commented label built from the commented string with 0. Then I add a comment through MicroBlogApi.createComment(1, 1, null, 0, "Mind the stress", false). I build a fresh MofunTeacherActivity rather than reuse the old one, because the counts are probably loaded once at setup and I don't want the test to depend on any refresh behaviour. The fresh screen should show the uncomment string with 0 and the commented string with 1. The createComment arguments still need checking against the backend fake: that message id 1 is the work under review, and that the signed-in account is the teacher whose comment counts.

Each wait checks both counters together, so a screen that fills one label before the other cannot satisfy it early. The test needs imports for MofunShowUploader, DubApi and MicroBlogApi. If the fake backend does not yet record private dubs or teacher comments in the way these counts read them, it will need changes too.